The MathEditText view works, but its code is hard to read and easy to break. It uses bare numbers where Android has named values: text and layout direction, text alignment, the SDK version check, the input-type test and the soft-keyboard show flag. It reads its XML attributes by hand-counted index, so reordering or adding an attribute can silently hook up the wrong setting. Many locals have meaningless names like str, length2 and charAt2. I want the class to say what it means, and its behaviour for existing users must stay exactly the same.

Right now the constructors call setTextDirection(3), setLayoutDirection(0) and gate ApiCompat.configure on SDK_INT >= 27. setRtlDirection picks alignment 6 or 5. readAttributes checks getInputType() & 2. updateSoftInput calls showSoftInput with 1. Comments next to several of these explain what the number means. That tells me the numbers themselves don't, so a reader has to trust the comment. Each one has a framework constant with the same value: View.TEXT_DIRECTION_LTR, View.LAYOUT_DIRECTION_LTR, Build.VERSION_CODES.O_MR1, View.TEXT_ALIGNMENT_VIEW_END and VIEW_START, InputType.TYPE_CLASS_NUMBER, and InputMethodManager.SHOW_IMPLICIT. Swapping them in changes nothing at runtime, so it costs nothing. I need imports for View and InputType.

The riskier spot is readAttributes. It calls getString(5), getString(10), getInt(0, 0), getBoolean(4, false) and so on against R.styleable.MathEditText. A comment warns that the indices must match the array's order. The build already generates a named index constant for each attribute, so I'll use R.styleable.MathEditText_symbolAdd, _symbolSubtract, _symbolDivide, _symbolMultiply, _symbolSigned, _symbolPercent, _decimalPoint, _enableFormatExpression, _enableSoftKeyboard, _enableAutoBracket and _rtl. Then the order takes care of itself. The current numbers put these names in alphabetical order, which fits how the array is probably generated. I still need to check that the attrs resource declares exactly these names, or the build fails. The defaults stay the same: 0 for decimalPoint, false for the booleans. The decimal point is still written even when the attribute is absent.

Alongside this, I'll drop the throwaway locals that only alias this.config (cfg, decimalConfig) and write straight to the field. The formatConfig and keyboardConfig locals stay, because they feed the watcher re-registration and the updateSoftInput call. The mathTextWatcher alias at the end goes too, and preserveCursor is set on this.watcher directly. The input-type test keeps its exact form: mask with TYPE_CLASS_NUMBER and compare to it. That means the same inputs turn numberInput on as before.

The rest is renaming. In insert, the parameter str becomes input. captureState becomes snapshot here and in backspace. charAt and charAt2 become previousChar and nextChar, valueOf becomes previousText, and length2 becomes cursorPosition. In moveCursor, length and length2 become distanceFromEnd and position. setOptionalPattern takes pattern. updateSoftInput loses the inputMethodManager2 suffix, since the first manager sits inside an if block that returns, and the second is declared after that block. In the bracket branch, insert reassigns its parameter to the combined text before setText. I'll keep that shape as it is. It's legal Java, and restructuring it isn't the point here.

Edge cases to watch come from renaming inside dense expressions. Every use of the old name has to move over, including in the long chain of equals checks for function keys and the timeSymbols comparisons. Some uses must also stay apart: the snapshot's selectionStart, inputBeforeCursor and inputAfterCursor. In moveCursor, the clamp to zero when position <= -1 and to fullLength above it has to come through unchanged. So does the final setSelection(position + offset).

A test should pin down behaviour rather than names. Inflating the view from XML with each symbol attribute set should land each value in the matching config field. Setting rtl should give TEXT_ALIGNMENT_VIEW_END, and leaving it off should give VIEW_START. Text direction should be LTR with layout direction LTR. A number input type should set preserveCursor. A few insert and backspace cases should also keep their current cursor positions: operator replacement with a selection, the decimal separator, the left-to-right mark after a time symbol, and grouping-separator deletion.